PeriodicRefreshDataSync_Factory and many similar factory classes across the codebase implement and take interfaces with unclear names (d_2, a_2, imported from packages like ig and jg). Readers cannot tell what these types are. The factories should use the standard dependency-injection interfaces, so the wiring is readable and consistent across modules.

Right now PeriodicRefreshDataSync_Factory implements an interface d_2 from ig. It stores its periodicRefreshSchedulerProvider as an a_2 from jg, and both the constructor and the static create take that a_2. These names say nothing. Sibling factories in other modules use the same shapes under different package prefixes (M7/N7, s7/F7). So the same two roles are spelled several ways, and nobody can tell they are one factory contract and one provider contract. I'll point the imports at dagger.internal.Factory and javax.inject.Provider, and use those types for the class, the field, the constructor and create.

This is a type rename only, and the method bodies stay as they are. The body between the constructor and create, probably get and newInstance, still needs a look. Any call it makes on the provider has to fit Provider.get. The other factories need the same swap so the whole project agrees. Compiling the project is the real check. A small test could build the factory through create with a stub Provider and check that get returns an instance.